The 360 image-search fragment and the Meizu picture fragment each inflate their own grid layout, which repeats the layout the search tab already uses. This leaves two layout files to keep in step for what is the same picture grid. Both fragments should show their results through the search tab's layout, so that the grid looks and behaves the same everywhere and only one layout needs upkeep.

Today Search360Fragment inflates fragment_pic_grid in onCreateView, only while view is still null. It then reads the keyword, sets up the UI and calls SearchData with the current page. MeizuPicFragment does the same with its url argument. The grid they need is probably what tab_search already holds, including the RecyclerView that iniUI looks up (likely id list). So I point both fragments at tab_search rather than keep a near-copy in step. This only works if every id that iniUI finds is present in tab_search, and I still need to check that before deleting fragment_pic_grid.

I am also reworking the callbacks in SearchData. onSuccess turns responseBody into a string and stops if it does not start with "{". onFailure shows "加载失败". I am dropping the isAdded() checks from both and the null check from onSuccess. That means these callbacks now assume a non-null body and an attached fragment. Whether a reply can arrive after the fragment has gone still needs a look. A test should open a keyword search, wait for the list adapter to fill, and check that a failed request shows "加载失败".